When the control-point update task fails, the data source opened in the background work is never closed, so a failed sync leaves it open. It should be closed whether the update succeeds or fails, so that repeated failed syncs do not leave it open.

In onPostExecute of PuntoControlsTask, the method sends the "finish_load" broadcast and then branches on error. Only the else branch closes dataSource, guarded by a null check, before posting the "Puntos de Control Actualizados" toast. The error branch posts its own runnable to the main looper and never closes anything. The existing comment says the error path leaves dataSource as it is. I see no reason for that. doInBackground opens it either way, so a failure leaves the handle open, and that probably adds up over retries.

The simplest fix is to move the null-checked close above the if/else so both paths run it. I keep the null check because doInBackground may fail before it assigns dataSource. I considered adding a close in each branch, but that duplicates code. Closing in doInBackground would change the current success-path design, and the posted runnables may still depend on it, which I'd need to check. A test should force error=true and verify that close is called, and also check that the success path still closes dataSource and shows the toast.